The recommended-topic card crashes when a recommendation arrives without a topic attached. Binding such an item, tapping the card to open the topic detail, or pressing its follow button all fail with a null-pointer error, even though the view already treats a missing topic as possible when it sets the title. The card should still show its article list, and taps on it should simply do nothing instead of crashing the app.

In `setData`, the call to `adapter.refreshItems` reads `this.recTopic.topic.topicId` and `.name` directly. The title logic right below it already checks `recTopic.topic != null`, so the code knows a `RecTopic` can come without a topic, yet the adapter call runs before that check and throws first. The two click handlers, the card's `onClick` that calls `TopicDetailActivity.start` and the focus button's `onClicked` that calls `FocusUtils.toggleFocusWithButton`, read `recTopic.topic` unguarded in the same way. The handlers read the field at click time, so the same topic-less object that crashed binding would crash them too.

I don't want to drop topic-less items further upstream, because the article list is still worth showing. I also don't want to wrap the whole method in one early return, which would skip the adapter refresh. Instead I pass the adapter a fallback of 0 for the id and null for the name when there is no topic. I still need to check that `refreshItems` and its item clicks cope with 0 and null. In the detail click I skip the navigation while keeping the NBS enter/exit instrumentation calls paired. In the focus click I return before the login check, so a card with no topic doesn't send the user to the login screen either. Tests should bind a `RecTopic` with a null topic and a non-empty article list, then fire both click paths and confirm that nothing throws and nothing navigates.